In the trading post brand list, tapping a brand row does nothing. The row should log the selection and open that brand's product listing. That screen's fragment is still out of the build, and it needs its logging helper supplied at creation the same way the other trading post fragments get theirs.

FragmentDependencies has one inject method per fragment, such as injectTradingPostBrandList and injectTradingPostHome. Each copies helpers from dataSource onto the fragment's fields. TradingPostByBrandFragment has no such method, yet it declares an @Inject lateinit loggingManagerHelper. It reads that field in onResume to track the screen view and again when it builds its adapter. Once the brand list starts pushing this fragment, those reads would hit an uninitialized lateinit and throw.

The fix is to add injectTradingPostByBrand, which sets loggingManagerHelper from dataSource.loggingManagerHelper.get(). That matches how the brand list fragment is wired, and I'm keeping the same per-fragment pattern rather than adding some generic injection path. The fragment's other dependencies seem to come through its view model, so this field is probably the only one it needs. I still need to check that the lifecycle observer calls this method when the fragment is attached, and how the other inject methods get invoked. A test should push the fragment from a brand row tap and confirm that loggingManagerHelper is set before onResume runs.